The data-binding implementation classes for the watermark layouts and list items compare variable and field ids against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for the whole-object change. These numbers only stay valid as long as the generated id table assigns the same values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or rebinds never fire. The binding classes should refer to the named ids from the app's BR class, so they keep working whenever the id table changes.

In this binding class, setVariable checks `43 == variableId` before casting to WaterMark and calling setViewModel. setViewModel then notifies with `notifyPropertyChanged(43)`. Each of the six onChangeViewModel… handlers accepts only `fieldId == 0` before setting its dirty bit. Those handlers cover the time, place and weather isShow flags, the time value, the weather string and the place string. The comments say that 43 stands for viewModel and 0 for _all. That knowledge lives only in comments, and nothing in the code ties the numbers to the real id table.

The cause is hard-coded ids. BR values are assigned from the set of bindable names across the whole module. A new `<variable>` or @Bindable property elsewhere in the project can move viewModel off 43. When that happens, setVariable returns false for the real id, the layout never receives its WaterMark, and notifyPropertyChanged reports a wrong id to any observers. The 0 for _all is a fixed convention, so it is less fragile. I still want it named, so the handlers read consistently and the intent no longer depends on a comment.

I'll import com.bririvik.markcamera.BR and replace 43 with BR.viewModel in setVariable and setViewModel. I'll replace each `fieldId == 0` with `fieldId == BR._all`. The dirty-flag masks (0x1 through 0x20, and 0x40 for the viewModel) stay as they are. They index this class's own bindings, not the shared id table, so moving them would gain nothing. I considered dropping the numeric comments, but they still explain intent and do no harm. The alternative of keeping literals and adding a build check that BR.viewModel equals 43 would still break on the next id shuffle, so referencing the constants directly is better.

The same pattern appears in the sibling binding classes: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40 and the edit-item spot layout. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name alongside 43 and 0, so I'll swap BR.name in there. Its else branch must keep its shape: it rejects anything that is not BR.viewModel and returns false. Other binding classes probably carry the same literals, and each one needs a look. BR is probably generated by the data-binding processor, so I'll confirm that viewModel, name and _all actually exist as fields there. Otherwise the import won't compile.

A test should inflate a binding and call setVariable(BR.viewModel, aWaterMark), then assert it returns true and the view reflects the mark. It should also check that an unrelated id returns false. For the observable handlers, a test should toggle one widget's isShow ObservableBoolean, run pending bindings, and check that the matching view visibility updates. Ideally that holds under whatever BR numbering the build produces, rather than relying on 43 specifically.